The SVG-parsing and drawing code in this coloring view is hard to read. Locals have names like s1, nl, e and r, and onDraw builds a Matrix copy that nothing ever reads. The sibling views share the same parsing logic and have the same problems. I want this view cleaned up so that each variable says what it holds: style class strings, path elements, path bounds. I also want the dead allocation gone from the draw path. Behavior has to stay exactly the same, because users rely on the existing coloring and region detection. The goal is only to make the code easier to maintain and review.

In onDraw, when isParseDone is true, the view creates a new Matrix called original and copies matrix into it. It then concats matrix itself onto the canvas. original is never used after that. So every frame does a pointless allocation inside the draw loop, and a reader is left wondering whether a restore step was meant to follow. Dropping those two lines changes nothing visible. The canvas still gets matrix concatenated, canvasMatrix is still read back, and the draw filter is still set.

The parsing block splits the style text on "." into classStrs and then walks the pieces as s1. For each non-empty piece it builds a Style. The class name comes from before the brace, the colour from between the colon and the semicolon, and the fill flag from between the brace and the colon. A colour of "none" is skipped. Three-digit colours are expanded by doubling each hex digit. I'm renaming s1 to classStr so the loop reads as "for each class string". All the substring and indexOf calls keep their exact arguments, so the parse results cannot change.

The path loop uses nl for the path NodeList, e for each element and r for the bounds RectF. I'm renaming them to paths, pathEl and bounds. The min/max logic with its -1 sentinels stays the same: the first value is taken directly, and later values go through Math.min or Math.max. The new name pathEl also avoids confusion with the exception variable in the surrounding try, which is probably also named e. That needs a check. If the catch clause uses e, the inner e currently shadows it, or at least reads as if it does, and renaming it clears that up.

I'm keeping the two approaches apart. I could pull this style and path parsing into a shared helper, because the sibling views repeat nearly the same code. I'm not doing that here. The copies differ in small ways, for example the empty-string check here is inverted relative to a continue-based version, and they fill different collections. Merging them would be a behavioral refactor that needs its own review. Consistent names across the copies at least make the duplication easy to compare later.

Edge cases to watch: a rename must not collide with an existing field or local in scope. classStr, paths, pathEl and bounds all need checking against fields of this class, especially paths and bounds, which are plausible field names. Shadowing a field would compile silently and could change which variable later lines read. The pathString and cls fields are still assigned as before, because later code probably depends on them.

There is no practical unit test for a view's onDraw. A useful check is a parse-level test, or a manual comparison on a sample SVG with a style block that includes short hex colours and a "none" entry. The resulting styleMap keys, colours and fill flags should be identical, and the computed min/max bounds should match what the current code produces. Rendering output should be the same before and after the change.